The logo detail screen's code is tied to the generated ActivityLogoBinding type and its view names. Several Kotlin files reach it through an import alias, and this Java callback reaches its native ad view through a getter. The screen is moving to its own LogoDetailBinding type with different field names. The native ad callback must keep showing a loaded ad, or hiding the view, against that binding.

NativeAdCallback holds an ActivityLogoBinding and a variant. When invoked with variant 0 and a non-null NativeAd, it casts binding.getAdNativeView() to AdNativeLargeView, calls setNativeAd, and stores the ad in ReflectionHelper.sharedNativeAd so other screens can reuse it. With a null ad it does nothing, and the shared field keeps whatever ad it held before. Any other variant hides the view with setVisibility(8). The Kotlin callers already refer to the binding as LogoDetailBinding through an import alias, so they can switch to app.ui.editor.LogoDetailBinding without changing the type name they use. This Java class has no alias, so both the field and the constructor parameter type change. The ad view on the new binding is exposed as the field nativeAdFeature, not a getter, so both branches read it directly.

I keep the cast to AdNativeLargeView, the null guard and the shared-ad assignment exactly as they are. Other references to the binding get renamed in the same pass, such as rvHints to hintRecycler and rvFonts to fontRecycler. Whatever constructs NativeAdCallback probably needs checking to make sure it now passes the new binding. A test should cover three cases: variant 0 with an ad sets the ad and updates sharedNativeAd, variant 0 with null changes nothing, and any other variant hides nativeAdFeature.